Every call site that reaches the operator backend through `KpOperatorApiManager.getInstance().getKpApi()` has to cast the result to `KpOperatorApi` before calling endpoints such as `getOrderPicJson`, `saveOrderPrintEvent` or `getFinancePicJson`. The cast is noise repeated across the print manager, offline sync, push registration and the sync loaders. It also hides type errors until runtime: if the accessor ever returned something else, nothing would catch it at compile time. Callers should get a properly typed API from the manager and use it directly, with no cast.

Today each fetch helper in `PrintManager2` follows the same chain. It takes the singleton manager, calls `getKpApi()`, casts the result to `KpOperatorApi`, calls one endpoint, subscribes on `rxScheduler`, observes on the Android main thread, and sends `v.data` to the callback, with failures going to `SimpleErrorConsumer`. The delivery order, order, stock inventory, stock order, transfer order, W3M text and finance picture calls all share that pattern. The file imports `KpOperatorApi` only so it can write the cast.

The cast exists because `getKpApi()` evidently does not return `KpOperatorApi` as its declared type. Probably it is declared in terms of a base or generic API type in `BaseApiManager` or the manager itself. The result is that every consumer repeats `((KpOperatorApi) ...)`. That is awkward to read, especially in `fetchW3mPicByText` and the print-event method, where the cast wraps the whole receiver expression. It also turns a would-be compile error into a possible `ClassCastException`.

I considered two other approaches. One is a local helper in `PrintManager2` that does the cast once. The other is a typed field in each consumer. Both would only move the cast, and the same duplication sits in `OfflineSyncManager`, `PushManager` and `AbstractSyncLoader`. The right fix is to have the manager expose the concrete type, so that `getKpApi()` returns `KpOperatorApi` directly. Whether that means narrowing the return type with a covariant override or adding a type parameter to the base manager still needs a look at how `BaseApiManager` declares it. Any other managers built on that base must keep compiling. Once that holds, each call site becomes `KpOperatorApiManager.getInstance().getKpApi().someEndpoint(...)`, and the unused `KpOperatorApi` import goes away.

Runtime behaviour in this file must not change. The scheduler pairing, the `v -> cb.onSuccess(v.data)` success path, and the error consumers all stay as they are. That includes the fire-and-forget `saveOrderPrintEvent` call, which subscribes with an empty success lambda and `new SimpleErrorConsumer(null, null)`. The request bodies are unchanged too: `KpOperatorApiManager.create(params)` and `RequestBody.create(BaseApiManager.sMediaType, text)` build them exactly as before. The one behavioural edge is the case the cast used to guard. If the instance behind `getKpApi()` were ever not a `KpOperatorApi`, the old code failed at the cast. With a typed accessor, that mismatch has to be impossible by construction, so I should confirm the manager really builds its Retrofit service from the `KpOperatorApi` interface.

Other places need the same edit. `OfflineSyncManager.syncOrder2` and the two `PushManager` calls, `registerPush` and `getPushMessageList`, drop the cast and the import. In `AbstractSyncLoader`, the `apiProvider` lambda is already typed as `Provider<KpOperatorApi>`, so it can return `getKpApi()` straight. I should also search the project for any remaining `(KpOperatorApi)` casts. With the new return type they become redundant casts, not errors, so the compiler would not flag them.

For tests, the key point is that the API a caller gets is a `KpOperatorApi` at compile time. The build covers that once the casts are gone. Beyond that, a unit test could substitute a fake `KpOperatorApi`, for example through the loader's `apiProvider`. It would check that a fetch helper still delivers the response's `data` to `onSuccess`, and that an error still reaches the callback through `SimpleErrorConsumer`. That confirms the simplification left the Rx wiring intact.